The six category entries opened from the home screen (maps, mods, servers, skins, textures, wallpapers) are named like fragments, such as MapsFragment and ModsFragment. They are not fragments, though. Each one is a Screen whose only job is to build the real pager or category fragment. The javadoc even has to warn "despite its name this is a Screen." This misleads anyone reading the navigation code, especially since the real destination classes are themselves fragments. The names of these classes should say what they are, and the home screen's navigation should keep opening the same destinations as before.

In HomeFragment, the click handler switches on receiver.getId(). For each category it calls ScreenHelpers.rootActivity(this).navigateWithArgs(...) with a new instance of MapsFragment, ModsFragment, ServersFragment, SkinsFragment, TexturesFragment or WallpapersFragment, all imported from app.root. Each of these extends Screen and overrides createScreen() to return a BaseToolbarFragment: CategoryPagerFragment, ModsPagerFragment, ServersPagerFragment, SkinsPagerFragment, TexturesPagerFragment or WallpaperCategoriesFragment. The problem is only the naming. A "Fragment" suffix on a Screen subclass sits right next to real fragments, and the comments on the maps and wallpapers classes exist just to excuse the name.

The most direct fix is to rename the six classes to MapsScreen, ModsScreen, ServersScreen, SkinsScreen, TexturesScreen and WallpapersScreen in app.root. The "despite its name" javadoc on the maps and wallpapers classes should become a plain description. I'm not making them real fragments or folding them into one class keyed by PageIds. Their behaviour is fine, and a rename keeps each createScreen() exactly as it is. In HomeFragment that means updating the six app.root imports and the six constructor calls. The switch cases, the shared ids such as R.id.maps_item_wrap with R.id.maps_view_btn, and the BaseToolbarFragment base class stay untouched.

The Java compiler will catch every stale reference to the old names. Anything that refers to these classes by string still needs a look, because the compiler won't flag it: reflection, saved-state class names, a navigation back stack keyed by class name, or ProGuard keep rules. Other call sites outside HomeFragment, such as a drawer or deep-link handler, probably exist too and need the same update. A test should pin down that tapping each wrap or view-button id produces a navigateWithArgs call with the matching Screen type. It should also check that each Screen's createScreen() still returns the same fragment class as before.